The web view fragment's binding class refers to data binding types by short, unclear names, `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the data binding library's public API, so the class fails to build against the library. It should use the library's real type names, consistent with the other binding classes in the module, so the fragment's web view binding compiles and works.

Right now `FragmentGrimlockWebViewBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b_2`. Its public and private constructors take an `androidx.databinding.f_2` as the binding component. The library's actual types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The class also passes `sIncludes` and the component into `mapBindings` and `super`, whose signatures expect those real types, so the unclear names break compilation. The fix is a straight rename of these type references.

I'm keeping everything else the same: the bindings array size of 2, the `R.id.grimlockWebview` mapping to slot 1, and the `WebView` cast from `bindings[1]`. The sibling binding impls (forgot password, mobile OTP, verify OTP) get the same treatment. There `androidx.databinding.h` becomes `InverseBindingListener`, and the `a.d_2` helpers map to `TextViewBindingAdapter` methods. This file has no inverse bindings, so only the two types matter here. A test should inflate the layout through the binding and check that `grimlockWebview` is non-null and is the `WebView` in the layout.